When data collection is switched off on the analytics client, events logged in that window must not be kept and delivered later once collection is switched back on. Only events logged while collection is on should reach the measurement service. This respects the user's choice to opt out.

The flow to pin down is this. Create a client, turn collection off with setDataCollectionEnabled(false), log an event, and turn collection back on. The events list on client.measurementService should be the same size as before the toggle. The likely bug is that the hidden event gets queued or buffered and then handed over when collection comes back. Dropping events at the point they are logged while collection is off is probably cleaner than filtering them out later. A later filter would need to remember when each event arrived relative to the toggle. I still need to check where the client's logEvent path checks the flag, and whether anything replays pending events on re-enable.

The test records the list size before the toggle rather than assuming the list is empty. Creating the client may log events of its own. The test then logs an "open" event after re-enabling and expects exactly one more entry. That proves logging still works afterwards, so the first assertion cannot pass just because nothing is ever recorded.